The merge dialog's reward artwork properties have meaningless names like lambda1 through lambda4. Each one should be named for the reward it draws, so readers can tell which image is gold, diamonds, building or income without reading the lambda bodies.

MergeRewardArt exposes gold(), diamonds(), building() and income(). Each returns a property from MergeDialogComposables, but those properties are called lambda1 to lambda4. To confirm that gold maps to lambda1, you have to open the composable and work out which drawable it loads. In MergeDialogComposables those drawables are raw integer resource ids, and its own comment warns they only hold for this exact resource table. So I am also switching them to R.drawable references (ic_gold_merge, ic_diamond_merge, ic_building_merge, ic_box_item_coins). I am renaming the properties to goldArt, diamondArt, buildingArt and incomeArt. UpgradeOfferDialogLambdas gets the same kind of rename, to crownArt and okArt.

The MergeRewardArt functions are a thin facade, so here they only need to point at the new property names. Their signatures and return types stay as they are. I could have removed the facade, but callers probably go through it, so keeping it limits the change. Any other references to lambda1 to lambda4 still need checking. A test should confirm that each reward function renders the expected drawable.